The body factory for this dynamic body still builds and disposes a circle shape with radius 0.75 that is never attached to any fixture. It also writes the box size as 0.45f*1. Clean this up so the method only creates what it uses, with the same physics behaviour as now.

Right now the method creates a CircleShape, sets its radius to 0.75f and later disposes it, but the fixture's shape is the PolygonShape set up with setAsBox(0.45f*1, 0.45f*1). The circle only costs a native allocation and a dispose call, and it misleads readers into thinking the body is round. The FixtureDef is even named circleFixture. Putting the circle back on the fixture would change collision behaviour, which is not the goal. So I drop the circle, its radius setup, its dispose call and the CircleShape import, and write the box half-extents plainly as 0.45f. The fixture name could be changed too, but it is purely local, so I leave it alone to keep the change small.

The polygon half-extents stay 0.45f on both axes. Friction stays 0.7f and restitution 0.0f, and the shape is still disposed after createFixture. The body still stays awake. Nothing outside this method should depend on the circle, though I should check that CircleShape is not used anywhere else in the file before removing the import. A test should confirm that the created body has exactly one fixture, that it is a polygon shaped as a 0.9 by 0.9 box, and that its friction and restitution are unchanged.